When a user closes a forced-upgrade prompt, the app does nothing and the user can keep using an outdated build. Closing a mandatory upgrade dialog should leave the app entirely, so that nobody carries on with a version the upgrade flow was meant to retire.

Today MyApplication's onCreate applies the host, registers the ActivityTracker and installs the crash handler. It never tells the upgrade component what to do when the user dismisses a forced upgrade, so that dismissal probably just closes the dialog and the app carries on. The upgrade library offers a close-app listener on UpgradeHelper. Registering it once at application start means every place that can show the dialog gets the same behaviour, and no single activity has to remember to wire it up.

To quit, I use ActivityStack.getInstance().exit(). Other code is already moving from AppManager to ActivityStack, so this stays consistent with that move, and finishing the tracked activities is cleaner than killing the process from inside the listener. I still need to check one thing in UpgradeHelper: that the listener fires only when the upgrade is forced, and not when an optional prompt is closed. A test should confirm that closing a forced upgrade finishes every activity, and that closing an optional one does not.